When the file picker is opened with folder creation allowed and several storage devices, one device that can't create folders turns folder creation off for the other devices too. Each device should get its own setting, enabled only when the config allows it and that device supports it.

Today getFragmentConfig reads the config extra from the intent and clears mAllowDirCreate on that object whenever the device reports NOT_CAPABLE. The comment assumes each call hands back a fresh deserialized copy. Under the test setup the extra is probably the same object on every call. If so, asking for an incapable device's config overwrites the shared flag, and the next capable device sees it as false. I could clone the object, but the simplest route is to build a new FilepickerConfig each time. I copy mSelectionLogic and mSelectionFilter across, then set mAllowDirCreate from the original flag combined with this device's capability. I still need to check that no other fields exist that must carry over.

The test should encode a config with mAllowDirCreate set to true and two devices: the internal one and a dummy that can't create folders. It asks for internal, then other, then internal again. It expects true, false, true, and the last true is what pins the bug down.